When the M3U parser rejects a URL line because its scheme is not http or https, or because it has no host, the attributes gathered from that entry's preceding tags are not cleared. The next accepted channel can inherit the rejected entry's name, logo, group, user agent, referrer, guide id or catch-up settings. Each channel should carry only its own attributes, however the entry before it was rejected.

Inside the try that handles a URL line, the parser resolves the line against baseUrl. It then uses `continue` to skip entries whose scheme is neither http nor https, or whose host is null. The reset of name, logo, group and the pending fields (pendingUserAgent, pendingReferrer, pendingGuideId, pendingCatchupSource, pendingCatchup, pendingCatchupDays) comes after the try/catch. An entry rejected by IllegalArgumentException falls through to that reset, but the two `continue`s jump straight to the next loop iteration and skip it. The existing comment even notes that attributes carry over. The result is that a later channel picks up, for example, a user agent or catch-up window that belonged to a skipped entry.

I could add the reset before each `continue`, but that copies the long assignment line and would break again whenever someone adds another early exit. Moving the reset into a finally on the same try covers every path: a channel added normally, an exception, or either `continue`. The stale comments above the scheme check and above the reset need rewording to match. A test should feed a non-http line such as an ftp URL, or a hostless one, with its own EXTINF name and attributes, followed by a valid line with no attributes. It should check that the second channel gets the default "Channel N" name, the "Other" group and empty pending fields.